Reloading the ESB message configuration at runtime is unreliable. A reload empties the transaction table first and then refills it while parsing the XML. Any request that looks up a transaction during that window finds nothing, or finds only part of the set. If the file fails to parse halfway, the service is left with an empty or incomplete table until the next successful load.

Lookups should always see either the complete old configuration or the complete new one. A failed reload should leave the previous configuration in use.

Today `loadOCIConfig(true)` calls `allTransaction.clear()` on the shared static map. It then calls `createTransactionListFromXml`, which puts each parsed `Message` into `allMessage` and each `ESBTransaction` into `allTransaction` as it goes. Both are plain `HashMap`s that request threads read while this happens. So a reload has a period where the transaction table is empty and then grows one entry at a time. Readers can miss transactions that exist in both the old and new files. An exception from `Message.buildMessage`, `ESBTransaction.buildTransaction` or the XML parsing aborts the load and leaves that partial state in place.

I will build the maps off to the side and swap each in with one reference assignment at the very end. A private overload takes the target transaction map. A full reload passes a fresh empty map, so dropped transactions really disappear. The existing public `createTransactionListFromXml(String)` keeps its additive meaning by passing a copy of the current `allTransaction`. Messages are parsed into a copy of `allMessage`, which keeps its current behaviour of never being cleared. `buildTransaction` must be handed this local copy rather than the global one, because new transactions may refer to messages defined in the same file that are not published yet. Both static fields become `volatile` so that the new references are visible to other threads without locking the read path.

I prefer this to wrapping everything in `synchronized` or switching to `ConcurrentHashMap`. A concurrent map would still show the half-built table during a reload. Locking would make every lookup wait behind XML parsing. Copy-then-publish keeps readers lock-free. The two fields are assigned one after the other, so a reader could briefly pair new messages with old transactions. That seems acceptable, because the transactions hold their own resolved message references. Two reloads running at once could still race each other, and the last one to finish wins.

Tests should check three things. First, a thread doing lookups during repeated reloads never gets a miss for an ID present in both versions. Second, a reload that throws partway through leaves the earlier transactions and messages intact. Third, a full reload removes transactions that are absent from the new file, while the public single-file call still adds to the existing set.